The Bluetooth state receiver and many other classes pass a generic wrapper around under the type name AmbientModeSupport$AmbientController, although it holds unrelated targets like the Bluetooth status module. The name misleads readers. The wrapper should go by a name that fits its real role, with Bluetooth state publishing unchanged.

Right now BluetoothStateReceiver casts tilesBackendDataController.provider to AmbientModeSupport$AmbientController and reads its field a as a BluetoothStatusModule. It then updates bluetoothOn and calls publishState only when the new state differs, so a repeated broadcast causes no duplicate event. Nothing here has to do with ambient mode. The same type wraps AgendaController, ActiveNetworkModule, tray presenters, stream listeners and more. ChannelIoProvider already imports MultiTargetHolder, so I am moving every user over to that type instead of keeping the ambient-flavoured name. Inside this receiver only the cast target and its import change, and the logic stays the same.

The cast must match the type that actually builds provider. Every place that constructs the holder and every signature that takes it has to move at the same time, or the cast probably fails at runtime. This covers ControllerAction, AmbientModeListener2 and constructors such as ChooserCallbackAdapter and CircleCookieCutter. I still need to confirm that MultiTargetHolder exposes the same field a with the same meaning. A test should check that a broadcast with an unchanged state does not publish, and a changed state publishes exactly once.